The listener registry only accepts fragment adapters. Any other page component that wants app events has to pretend to be, or wrap, a BaseFragmentAdapter just to be registered. The registry should accept any event listener, whatever its class hierarchy. Subscribing, unsubscribing and the existing guarantees must keep working as they do now: nulls ignored, no duplicates, entries held weakly and dead references cleaned up. That way event delivery no longer depends on the UI adapter base class.

Right now ListenerRegistry keeps a CopyOnWriteArrayList of WeakReference<BaseFragmentAdapter>. subscribe ignores null, scans the list and skips a listener that is already held (compared with equals), and otherwise adds it. unsubscribe walks a snapshot iterator and removes entries whose referent is gone or equals the argument. None of this logic needs anything specific to BaseFragmentAdapter; the type is the only coupling. So I'll add a small EventListener interface in app.listener and retype the list, both methods and the local variables in the loops to it. I'm choosing an interface over loosening the parameter to Object so the registry still documents what belongs in it, and so callback methods can be added to the interface later. The equality, weak-reference and snapshot-removal behaviour stays exactly as it is.

Other code has to follow. BaseFragmentAdapter probably needs to implement EventListener so that current subscribe and unsubscribe calls still compile. Any code that reads listeners and casts or calls adapter methods on the referents has to be checked, because the element type changes. A test should confirm that a plain EventListener implementation can subscribe. It should also show that subscribing the same instance twice leaves one entry, that null is ignored, and that unsubscribe removes both the matching entry and any cleared references.